The study statistics screen shows wrong figures for two question types. In the Read75 row, the time shown and the time-based percentage are computed from the number of questions studied, not from the time spent. So the time reads as a question count and the ratio against online time makes no sense. The writing row shows a first accuracy taken from Cloze and a last accuracy taken from Choose, so students see numbers that belong to other sections. Read75 should report its real study time and ratio. Writing should show no accuracy values at all, since it has none.

Each row in this fragment is a Tet. It holds a studied/total count, a first accuracy, a last accuracy, a bracketed "study time / online time" string built with DateUtil.formatTime, and a ratio from calculateAccuracy(studyTimes, onlineTimes). Transformation and Cloze follow that pattern correctly. Read75 breaks it: it passes getRead75StudyNum into both formatTime and calculateAccuracy. A count is formatted as a duration and divided by a duration. The Writing row takes getClozeFirstAccuracy and getChooseLastAccuracy, which are fields from unrelated sections, probably a copy-paste slip.

For Read75, the fix is to use the study-time getter, getRead75StudyTimes, in both places. The count field stays where it belongs, in the studied/total text. That makes the row match its neighbours. I should confirm that getRead75StudyTimes exists on the study-info model and returns the same kind of value as getClozeStudyTimes. That way formatTime and calculateAccuracy get consistent units.

For Writing, one option would be to find some writing accuracy getter, but the model offers no accuracy fields for writing, so there is nothing honest to show. I'll pass empty strings for both accuracy slots. That way no "%" suffix shows up on its own. The time string and the ratio still use getWritingStudyTimes and getWritingOnlineTimes and don't change. I still need to check how the adapter renders a Tet with empty accuracy text. Blank cells are fine, but if it parses or formats those strings, empty values could cause trouble. The comments above both rows should now describe the corrected behaviour.

A test should build a study-info object where Read75 study num and study times differ, then assert that the Read75 Tet's time text and ratio come from the study times. It should also check that the Writing Tet has empty first and last accuracy even when the Cloze and Choose accuracies are non-zero. Zero online time for Read75 is worth covering too, to see how calculateAccuracy handles it.